After a transfer, the printed receipt shows the operation amount taken directly from the transfer amount entry field. It should instead show the amount value the procedure has already prepared for the operation. That way the receipt reflects the amount actually processed, not whatever the input control holds when printing runs. The amount is set twice in the receipt-filling block, and both places need fixing.

In the block that fills the receipt object (vWD_recuImprission cast to GWDCSTRIMPRESSIONRECU), mWD_montantOpe is assigned twice, each time from mWD_SC_SansNom3.mWD_SAI_montanttransfert, the transfer amount input control. The other receipt fields come from the screen as well: mWD_nomBenef from mWD_SAI_NomRecept, mWD_NumTel from mWD_SAI_NumRecept. mWD_typeOpe comes from this.vWD_gTypeOperation. The amount is the field that should not be read from the control. The procedure already holds a local vLMontant, which is probably the amount after whatever formatting or conversion was done before the operation was sent. Reading the raw control again risks printing a value that differs from what was processed, for example unformatted text or a value changed after submission.

I'll point both mWD_montantOpe assignments at vLMontant. The duplicate assignment is redundant, but removing it is outside this fix. Leaving the later one pointing at the control would let it win and undo the fix, so both have to change. I still need to check that vLMontant is assigned on every path before this block runs, so the receipt never prints an empty or default amount. A test should run a transfer and confirm the printed amount equals the processed amount even when the input control holds a different or unformatted value.